Two widget states are named TimerState2 and FinishState2. The names say nothing about their role, so the graph wiring in FPhiWidgetGraph is hard to follow. They should be renamed after their role: the liveness-stage timer and the finish state used on timeout. Behaviour must not change.

FPhiWidgetGraph builds states on demand and caches them under the state name. "UCCancelByUserPrev" maps to TimerState2. Going by its doc comment, that class posts Timer on any frame later than lastLivenessTime and resets lastDetectionTime on entry. "UCTimeout" maps to FinishState2, which stops recording and playback, restores brightness and screen timeout, and settles the best result. The numeric suffixes only show that these are siblings of TimerState and FinishState. They don't say how they differ, and StartState's comments point readers to "FinishState2" without context. I'll rename the classes to LivenessTimerState and TimeoutFinishState rather than add comments or merge them into their siblings. Merging would change behaviour, and a comment wouldn't fix the name at each use.

Anything else that uses the old names needs a look too: the imports here, the two case branches, the class files themselves (which move), and the StartState comments. The string keys in the graph stay the same, so the state graph isn't affected. A test should check that "UCTimeout" and "UCCancelByUserPrev" still resolve to the same state behaviour as before.